A finished run is lost as soon as its summary screen closes. Nothing is saved locally, so the run screen cannot list past runs or their splits. The app needs to keep each finished run on the device, with its distance, pace, duration, calories and splits, and be able to read kept runs back, newest first, so run history survives across sessions.

DbHelper already declares a record table (TABLE_RECORD) meant for training records not yet sent. Today it offers only housekeeping such as clearCacheData, and nothing that writes to that table or reads from it. The run summary screen has to store a run, and the run presenter has to load every stored run. Both need a small generic API, keyed by a record type string, with the payload kept as opaque text. Each caller then owns its own JSON format, and the table can hold other kinds of record later without schema changes.

I'll add addRecord(type, data, time), which inserts a row and returns the row id from insert. I'll also add getRecords(type), which returns the data strings. Order matters because the presenter promises newest first, so I sort by time DESC and break ties on id DESC for records saved in the same millisecond. The cursor closes through try-with-resources. This assumes the table has type, data, time and id columns, which is worth checking against onCreate. A test should insert records with equal and different times and then check the returned order and the filtering by type.